The tournament review-order screen decides whether to show the shipping address, and whether to validate it before payment, by comparing the offer type with a bare literal 2. It recognises an image-picker result by the bare request code 234. Nothing in the code says what these numbers mean, and the same offer-type check is repeated in the plain review-order screen. If the code for the pro-shop store type or the picker's request code ever changes, these checks quietly stop matching. The checks should refer to the named values the app already uses for these meanings. Behaviour should stay exactly as it is now.

Right now TournamentReviewOrderActivity checks offer.getOfferType() == 2 in two places. One is in init, where a match makes lyShippingAddress visible. The other is in the proceed-to-pay path, where a match means valid() must pass before shippingAddress and offer go into the payment intent. onActivityResult checks requestCode == 234 before it reads the bitmap through ImagePicker.getImageFromResult. The comments only tell a reader that type 2 is "the type that shows the shipping address" and that 234 is "the image picker". The numbers themselves explain nothing, and they would drift if the real definitions moved.

The offer-type checks will use Constants.STORE_PROSHOP.intValue(). The project already has that constant, so it is the named source for the pro-shop offer type. I call intValue() because the constant is probably a boxed Integer. Comparing a boxed value to an int with == would unbox anyway, but intValue() makes the primitive comparison explicit and avoids any doubt about comparing identities. I still need to confirm that STORE_PROSHOP really equals 2, otherwise the shipping block would change behaviour. The request code will use ImagePicker.PICK_IMAGE_REQUEST_CODE, and that must equal 234, the code the picker is actually started with. Otherwise picked images would be ignored. The file needs an import for Constants. ReviewOrderActivity repeats both offer-type checks, so it gets the same treatment to keep the two screens consistent.

Nothing else should change. A test should show that an offer with the pro-shop type still shows the shipping address and blocks payment until valid() passes, and that any other type goes straight to payment. A second test should confirm that a picker result is still handled, with RESULT_OK and the picker's request code leading to the crop step.